The option builders no longer compile against the current ContactFilterSubValueModel: its properties have been renamed, but the income "from" and "to" range lists in this repository still pass the old argument names. Those call sites need to match the model again so that income range options keep being produced with their value, label, selection state and radio-option type.

Both income builders in RensaToOptionRepository construct ContactFilterSubValueModel with named arguments code, displayValue, selected and type. The model now uses keyValue, display_value and contentType, so those named arguments no longer resolve. The other loaders are being aligned the same way: their title and isSelected become contentType and selected, and dependentValue becomes subListParentKey. I could switch to positional arguments, as some of those loaders partly do. I'd rather keep names here, because the value and label are both strings and could be swapped silently. So the fix is a pure rename: keyValue takes "${it.value}", display_value takes it.display_value.orEmpty(), and contentType takes "RADIOOPTION". The selected comparisons against incomeMin and incomeMax stay exactly as they are.

The rest of the file, including how incomeMin is read in the "to" builder, is out of scope. Other files that still use the old names probably need the same treatment and are worth a search. A test should build both lists from stubbed lookup rows, including a null display_value. It should confirm that keyValue, display_value (with null becoming empty), selected and contentType come out right.